The hold-mail scheduling screen starts the contact picker and the contact form with bare numbers as request codes (6, 7, 8, 11, 12, 13, 14). Its result handler then switches on those same bare numbers. Nothing shows which number means which flow, so it is easy to reuse a code or mix up the email and phone paths. The screen should refer to every request code by a meaningful name, defined in the one place the hold-mail screens already share. Behaviour must not change: each picker and form round trip should still land in the same result branch.

Right now this activity launches several sub-activities and tells their results apart by integer request codes written inline. The contact picker uses 6 for the name/address flow, 7 for email and 8 for phone number. The follow-up contact form, which is used when a contact has several entries, uses 11 for address, 12 for phone and 13 for email. A return from the carrier pickup contact form comes back as 14 and immediately reopens the picker with 8. The same literals are repeated in onActivityResult, in the branch that reacts to the "contactAction" extra, in getEmailInfo, getPhoneNumber and getAddressInfo, and in the button click listeners. Nothing ties a launch site to its case label except that the numbers happen to match.

The hold-mail code already has a HoldMailActivityConstants class. It probably defines PICK_NAME_CONTACT, PICK_EMAIL_CONTACT, PICK_PHONENUMBER_CONTACT, HOLDMAILCONTACTFORMADDRESS, HOLDMAILCONTACTFORMPHONENUMBER, HOLDMAILCONTACTFORMEMAILADDRESS and BACKFROMCARRIERPICKUPCONTACTFORM. The log message in the case 14 branch already says "BACKFROMCARRIERPICKUPCONTACTFORM", which hints that the names were meant to be used here. I want to reference that class rather than declare private constants in this activity. Private copies would give a second source of truth, and the contact form and other screens that share these codes would drift from it. Before relying on it I have to check two things. Each constant's value must equal the literal it replaces. Each must also be a static final int initialised with a compile-time constant, or the case labels will not compile.

The work is a pure substitution. Every launch site and every case label gets the named constant, and nothing about the control flow changes. Mapping carefully matters more than anything else here. The address picker is 6, but 7 is email and 8 is phone, so the order of the names does not follow the order of the numbers. Swapping PICK_EMAIL_CONTACT and PICK_PHONENUMBER_CONTACT anywhere would send the picked contact to the wrong parser without any compile error. The same care applies to the three contact-form codes and to the carrier pickup branch, which reopens the phone picker.

There are a few edge cases. onActivityResult stores the incoming code in returnFromContacts so that a later step does not wipe what the user filled in. That field is probably compared somewhere else in the class, possibly against bare numbers, so I still need to search for any comparison that should switch to the names too. I should also grep the whole file for other startActivityForResult calls or stray 6/7/8/11–14 literals tied to request codes, so no call site is left on a raw number. The "contactAction" branch dispatches on strings from the returned intent, and those strings stay as they are. Only the request codes it passes on get names.

Nothing else needs to change. The constants class presumably already exists, and the sub-activities just return results without caring which code they were started with. If any other activity in the package still passes these literals, it is worth a follow-up, but that is not needed for this screen to be consistent.

A test should pin down the routing, not the numbers. With Robolectric or an instrumentation test, tapping each contact button should start the picker intent with the expected named code. Feeding onActivityResult each constant with RESULT_OK and suitable data should reach the matching handler: address info, email, phone, the contact-form extras, or reopening the phone picker for the carrier pickup case. A small assertion that the seven constants are all distinct would also catch an accidental collision in the shared class.